The binding classes, EpisodeItemBinding among them, declare their component parameter with an unclear type, i.l.e, not the standard androidx.databinding.DataBindingComponent. That makes the constructors hard to read and hard to call from ordinary data-binding code. They should take the standard component type, and all binding classes should do the same.

Today EpisodeItemBinding imports i.l.e, and both constructors declare the first parameter as e. The public constructor passes the component, the root and a slot count of 8 to ViewDataBinding.m together with viewIndexes. The private constructor hands the resulting bindings array to the base constructor, in base-argument order. The type name e gives no hint of what the argument is, and callers have to know that odd name. I want the parameter typed as androidx.databinding.DataBindingComponent. The same swap is going into the other binding classes, such as HomeBinding2, ShowCardBinding2, LoginBinding and UserProfileBinding, so they stay consistent.

The simplest fix is to replace the import and the two parameter types and leave the slot mapping, array size and argument order as they are. One thing still needs a look: ViewDataBinding.m and the base class constructors must accept DataBindingComponent. If they still expect i.l.e, the code won't compile, or those signatures probably need the same change. Callers that build these bindings also need checking. A test should inflate an episode item and confirm that the constructor builds without a ClassCastException.